BillingService defines its own exception class, but that class does nothing except build the "Billing response <code>" message. Billing failures should come out as ordinary exceptions with exactly the same message, so callers and tests no longer depend on a service-specific type.

Both billing callbacks in BillingService work the same way today. One queries SKU details, the other completes a Completable. When the billingResult.responseCode is anything but OK, each emits a nested BillingException built from the BillingResult, and that class only formats "Billing response ${responseCode}". I'll build a plain Exception with the identical message inline at both places and delete the nested class. I could keep the class and pass it just the code, but it would still be a type nobody needs. The OK paths do not change: the SKU map is still keyed by sku, and the Completable still completes.

The risk is code that refers to BillingService.BillingException by name, for example through type checks, filtered error handlers or imports. I need to search the project for it, because such code would either fail to compile or quietly stop matching. The message text stays the same, so log output and any message-based assertions should hold. A test should force a non-OK response and check that the stream errors with "Billing response <code>". It should also check that an OK response still delivers the map or completes.